Every generated binding class, including FragmentUnityRewardBinding, casts the result of `inflateInternal` back to its own type in both `inflate` overloads. The cast appears redundant and likely produces compiler or lint noise. It should be dropped so the binding classes read cleanly and consistently.

Today both `inflate` overloads in FragmentUnityRewardBinding, the full one and the deprecated one taking only an inflater and a component, return `(FragmentUnityRewardBinding)inflateInternal(...)`. For the cast to be droppable, `inflateInternal` must already give back a type the compiler can fit to the method's declared return type. That probably means a type parameter bounded by ViewDataBinding, and I should confirm it in the base class before relying on it. If so, the explicit cast adds nothing. A checked cast still happens at the return because the declared return type is concrete, so runtime behaviour stays the same, including a ClassCastException if a layout were ever wired to the wrong binding.

I apply the same edit across all binding classes, such as DialogRewardBinding, FragmentSlotBinding, FragmentLoginBinding and ContentViewBinding, so none keeps the old pattern. ContentViewBinding's explanatory comment about the null parent stays. Other static helpers in these classes, such as any `bind` methods, still need a look for the same kind of cast. A build should compile without unchecked or redundant-cast warnings. A test should check that inflating each layout still returns an instance of the matching binding class through both overloads.